MapsView declares the marker parameters of showMarker and selectMarker with an unclear single-letter type, c, so it is hard to tell that they take a map marker. They should use the Maps SDK's named marker type, so the interface reads clearly and matches the readable types its implementers are moving to.

Today the interface imports com.google.android.gms.maps.model.c and uses it for the marker parameter of showMarker and selectMarker. Nothing in the name says what it is. MapsFragment, which implements MapsView, is switching to GoogleMap, the GoogleMap listener interfaces and OnMapReadyCallback. So the interface should take com.google.android.gms.maps.model.Marker. The fragment's overrides and the callers' arguments then line up on one named type. Keeping c and adding a comment would leave the same puzzle at every call site.

This is only a type rename. Parameter names, the other methods and the javadoc on showMarker stay as they are, and behaviour should not change. The implementing fragment's showMarker and selectMarker signatures need to change with it. Any presenter or other caller that passes markers probably also needs a look to make sure it uses Marker. The main check is that everything compiles. A presenter test with a mocked MapsView can also pin that selectMarker is called with the clicked Marker and its PropertyInfo.